In the authorize-phone list screen, switching to the authorization or authorized records tab, or entering a new search keyword, keeps the current page number. After the user has paged further, the new results get appended to the old list instead of replacing it. Each switch or new search should start fresh from the first page.

Today, showAuthorizationRecords, showAuthorizedRecords and onSearchChanged each update their own state (listType or searchKeyword) and then call requestList with whatever currentPage already holds. The existing comment on onSearchChanged says it outright: once paging has pushed currentPage above 1, the response is appended rather than replacing the list. So a tab switch or a new keyword leaves stale rows from the previous view in place. The fix is to set currentPage to 1 in each of these handlers before requesting. Doing it per handler keeps requestList's paging behavior untouched. I also update the onSearchChanged comment to match.

Separately, showAuthorizationRecords casts eventData to ListType, even though the adapter is always set to AUTHORIZATION_RECORD. I assign AUTHORIZATION_RECORD directly so listType and the adapter always agree. showAuthorizedRecords still takes its type from eventData; whether that should be made fixed the same way is worth a look.

A test should page past 1, then switch tabs or search, and check that the list is replaced and the request asks for page 1.